The CEFR-J repository declares its results with nullable payloads, such as KResult<CjStudentLevelEntity?> and KResult<out List<CjLevelListData>?>. The rest of the module, including the view model's LiveData<KResult<CjStudentLevelEntity>> and LiveData<KResult<CjStudentExamResult>>, now expects non-null payload types, so the two no longer agree. The view model also reaches the repository singleton through getInstance(), and that call has to resolve without a JVM signature clash. The repository should compile against the current shared result and base-repository conventions and keep the same request behaviour.

Each method in CjCommonRepository wraps a Retrofit call and passes it through carryOutResponse inside callSafety. The declared return types still mark the payload nullable: KResult<CjStudentLevelEntity?>, KResult<CjStudentExamResult?>, KResult<CjMapEntity?>, KResult<CjExamResourceEntity?>, and a projected KResult<out List<CjLevelListData>?> for the level list. Neighbouring code has moved to non-null payloads. TbCommonRepository's selectBook now returns KResult<String>, and ResultDetailViewModel now exposes LiveData<KResult<LessonDetailEntity>>. That suggests KResult or carryOutResponse now carries non-null data and reports absence as a failure, though I still need to check that in the shared base class. Given that, the nullable declarations no longer match what carryOutResponse returns, or what CjCommonViewModel assigns into its typed LiveData.

The fix I want is to make every return type the plain non-null form and drop the out projection on the list. I don't want to keep the nullable types and cast at the call sites, because that would leave the view model lying about its types.

The singleton needs care. The private instance property has a custom getter, so Kotlin would compile that getter to a JVM method named getInstance. CjCommonViewModel now calls CjCommonRepository.getInstance(), so a companion function by that name has to sit beside the property. I still need to confirm it is there. With both present, the two would produce the same JVM signature. Renaming the property's getter through @get:JvmName("instanceOrCreate") avoids the clash and leaves the lazy, double-checked creation untouched.

A test should check two things. First, getInstance() returns the same object on repeated calls. Second, a failed or empty response comes back as a failure KResult and is never a success holding null.